Each time the main screen's handler is replaced or cleared, the name field keeps the text watchers from the earlier handlers. A watcher that has been taken off the screen still reacts to typing, so typing into the field can show duplicate toasts. The field should only ever respond through the current handler, and it should not respond at all when no handler is set.

When the handler bits (dirtyFlags & 0x24L) change, the binding calls etName.addTextChangedListener(handlerET0). That method appends to the view's watcher list and does not replace what is there. So every new handler adds another watcher, and the earlier ones stay in the list. Passing a null handler also removes nothing. In that same block, setOnEditorActionListener already replaces its listener, so only the text watcher builds up. The binding keeps no record of which watcher it added last. My plan is to record that watcher on the view itself using ListenerUtil.trackListener under R.id.textWatcher. On each change I take off the previous watcher if one was recorded, and I add the new one only when it is not null. I still need to check that R.id.textWatcher is available as an id resource.

The test sets a fresh MainHandler and types "Tom", which should show exactly one toast. It then sets the handler to null and types "Tim", and the toast count should stay the same. The first check shows the old watcher was replaced and not stacked. The second shows that clearing the handler leaves the field with no watcher from this binding.